The skin loader logs through a class with unclear one-letter names (`e.a.a_2`, method `a`). Nobody reading the code can tell what it does or at what level it logs. Its texture lookup also needs to match the player model's API. Logging should use the project's readable, tree-based logger.

Right now `SkinFetcher` imports `e.a.a_2`, and `loadSkinInto` calls `a_2.a(...)` with a concatenated string built from uuid, skinUrl and spot. The skin URL helper reads the textures through `player.getProperty("textures")`. The same opaque logger is used across the app, and `CrashlyticsTree` subclasses `a_2.b_2` and overrides `a`. So this file has to move together with the rest of the app onto Timber's `Timber.d`/`Timber.w`/`Timber.e` and `Timber.Tree.log`. Otherwise messages would go to a logger that no planted tree serves. `a_2.a` is probably the debug call, so I map it to `Timber.d`. `CrashlyticsTree` drops debug, so this message still stays out of crash reports.

The lookup becomes `player.getEntry("textures")`. I still need to confirm that is the accessor `OnlinePlayer` actually offers. The string concatenation tolerates null uuid, url or spot. A test should pin down that the skin URL is still pulled from the decoded textures entry.